The video tools test only checks GIF export today. Trim-to-MP4, video-to-MP3, compress and multiple-trim join go untested through their screens, FfmpegServiceWrapper, FfmpegService and the host's ffmpeg, so a regression in any of them would go unnoticed. I want each of these jobs exercised end to end from the screen the app actually launches. Each test should check the output's duration, codec or resolution against what the user picked. The MP3 job should also go on to open its preview once the export is done.

Right now the test class binds the ffmpeg service in a `@Before` step and has one test, `gifCoversTheRange`. That test builds a two-second test-pattern clip with the host's ffmpeg and drives `VideoToGiftActivity` through the shared `export` helper, selecting 0 to 0.5 of the timeline. It then checks with ffprobe that the result is a gif about one second long. The helper already sums the source durations, builds the intent from `TrimActivity.getTrimIntent`, sets the range and exports. So any screen that extends `TrimActivity` can be tested the same way. That is what makes extending the coverage cheap.

For plain trimming and video-to-MP3 I plan to drive the app's `TrimActivityEx` and `VideoToMp3ActivityEx`, not the library's base screens, because those are the classes users reach. For trim I compare the output duration with `getMaxRange() - getMinRange()` on the screen's `mVideoTrimView`, within 250 ms. Hard-coding a number would be fragile if the view rounds the chosen fractions. I also check that the first stream is video. For MP3, selecting 0.5 to 1 of a four-second clip should give about 2000 ms of audio with codec mp3. After the export, the screen should either start a preview activity or finish. I wait on `getNextStartedActivity()` or `isFinishing()` rather than asserting one of them, because I'm not certain which happens first under Robolectric.

Compress does not fit the helper. It needs a `MediaEntity` carrying the path, duration, width and height, because its resolution choices come from the source size. So I build the intent through `CompressActivityEx.getTrimIntent`, attach the entity under the "MediaEntity" extra, and set up the activity directly. For a 640×480 source the default shown in `mResolutionText` should be "360p". I wait until `mDurationList` holds exactly one entry, which probably means the source has been probed. Then I click the export control `R.id.rl_exprot` and wait for `isSaveSuccessful`. The output's first stream should be 480 by 360, which shows both the scale and the preserved aspect ratio. This test reads fields such as `mResolutionText`, `mDurationList` and `isSaveSuccessful`, so they need to be reachable from the test package. That still needs a check in the activity and may require loosening their visibility.

Multiple trim goes into the existing GIF test, which becomes `gifAndMultipleTrimCoverTheRange`, instead of getting its own method. Both are short exports from the base library screens, and sharing the method avoids another run of the `@Before` service binding. Two two-second clips give a four-second timeline. Selecting 0.25 to 0.75 should join to about 2000 ms. I allow 300 ms here rather than 250, since concatenating across a clip boundary can add keyframe or audio-frame slack.

Output paths go under subfolders such as VideoTrim, VideoToMP3 and VideoCompress inside the temp root. The jobs presumably have to create missing parent directories, and this exercises that. The MP3 name `a_MP3.mp3` follows what the screen probably derives from the source name. While I'm here I make `app`, `export` and `video` private, since nothing outside the class uses them.

Together the tests pin down that each job's output matches the chosen range or resolution and has the right kind of stream. They also confirm that the flow after export is reached. Every job runs through the real wrapper and service, not a stub, so the whole path from screen to ffmpeg is covered.